The discover feed's not-live-here card needs to link to the app's social page, but the config holder carries no such URL. The card's click handler also has no accessor on the holder to read it through. Without these, the card's social link cannot work, and the card should hide its social part when no page is configured.

Today AppConfigHolder holds flags such as unverifiedEmail and blockApp, and it exposes its singleton through BOOLEAN and a getter for the me page. The card's link handler reads AppConfigHolder.config().instagramUrl and returns early when it is null, and the discover cards probably also call currentConfig(). Neither accessor exists on the holder yet, and neither does the URL field. I'll add a nullable instagramUrl, marked @Volatile like blockApp, because it is likely set from the config fetch on a different thread than the UI click. Both currentConfig() and config() return the same holder, as @JvmStatic functions in the companion, matching the existing accessors. I'm not reshaping callers around a single name.

Null is the meaningful default. It means the card hides its social part, and the handler's Instagram click does nothing. A test should check two things: that both accessors return the same instance as BOOLEAN, and that a null instagramUrl leaves the Instagram click as a no-op. Whatever populates instagramUrl from the server response still needs a look.